The keyboard knows the field's text only in pieces: what is before the cursor, what is selected and what is after. It has no reliable way to get the text for an arbitrary range, e.g. one that crosses those pieces or runs past what it has read. It needs that text, with stable offsets, to reason about edits.

Each piece of editor state is an AuthoredText: the text, an Author, and the range (a Selection2) it was read at. Its own docs fix where it sits. Text before the cursor ends at the range start, selected text spans the range, and text after the cursor starts at the range end. So the three pieces map to absolute positions, and any requested selection can be cut out of that layout. I plan to expose this as a top-level buildTextValue in the text-merge code and call it through TextMergeKt. Another option is to join only the characters we actually know. I reject that, because an unknown tail or head would shift every later offset. Instead I fill unknown positions with a placeholder, '_', so the result's length always equals the requested range.

Each piece is placed by its own range rather than a shared cursor. That probably matters when the pieces were read at different times. Gaps at the front probably need the same padding, and I should check that. The test uses a cursor at 3..5 with "abc", "de" and "f", which lays out as "abcdef". It should pin two cases. A slice from 1 to 5 crosses the before/selected boundary and gives "bcde". A slice from 4 to 8 runs past the known text and gives "ef__".